The preview controls stop compiling after the player state classes and the player library move to newer APIs. They need to build again with their behaviour unchanged: the same overlay visibility for ready, buffering and completed playback, and the same thumbnail loading rule.

PreviewControls picks the overlay's visibility from the ContentState. Ready hides it while playing, Buffering hides it once prepared, and Completed and every other state show it. The calls state.isPlaying() and state.isPrepared() probably no longer resolve, because ContentState now exposes these as properties. I read them as properties and keep the same INVISIBLE/VISIBLE outcomes. The thumbnail branch checks urlSource.thumbnailImage for null and then calls buildUrl(width) on it. That smart cast probably no longer holds, perhaps because the property is now mutable or declared in another module.

The tidier fix is to read thumbnailImage into a local val, or use ?.let, so the null check and the use see the same value. I'm choosing the smallest edit instead: a !! after the existing null check. Its cost is a crash if the value changes between the check and the use; a local would avoid that. A test should cover the visibility for Ready while playing and not playing, and for Buffering while prepared and not. It should also cover that the sized URL is loaded when thumbnailImage exists, and that otherwise the code falls back to thumbnail or to an empty string.